The response model classes carry fields that nothing in the app reads. Examples are the parent city, admin area, latitude and longitude on the hot-city basic info, and similar leftovers in the weather, lifestyle and update models. This dead weight clutters the models and makes it harder to see what data the app actually uses. These unused fields should be trimmed so each model holds only what is needed.

HotCityModule's nested BasicBean maps location, parent_city, admin_area, lat and lon from the response, each with a getter and setter. As far as I can tell only location is actually used, which is probably where the hot-city list gets its city names. The other four are mapped and never read. I plan to cut BasicBean down to location and its accessors. I prefer this to keeping the fields "just in case", because dropping them from a bean that is deserialised from JSON is harmless: the parser should simply ignore keys it has no field for. That still needs a quick check of the parser configuration, to be sure it doesn't fail on unknown properties.

The same cleanup applies to HomeWeatherModule (lat, lon, cond_code, wind_dir, hum, and the air forecast's date and aqi), to LifeStyleModule's txt and to UpdateModule's versionName. Before removing any getter, I need to search the whole project for callers, since any remaining reference breaks the build. A test should confirm that a sample hot-city response still deserialises and yields the right location.